EventRegister currently goes through an app-specific broadcast manager with its own register/unregister calls. The other social-event code, such as ShareTracker, sends its in-app events through the support library's LocalBroadcastManager. Callbacks that an Activity registers for sign-in, post, repost, profile and share outcomes should be registered, replaced and removed on that same local broadcast channel, so they reliably get the events the trackers send.

Right now EventRegister gets a BroadcastManager instance for its Activity and calls its register and unregister methods. It keeps two parallel lists, one of EventReceiver objects and one of callback type ids. A new callback of a type already present first unregisters and removes the old entry, and the search stops after the first match. The callback is then added, and its receiver is registered with an IntentFilter built from ShareTracker.actionFor(typeId). ShareTracker imports LocalBroadcastManager, so its events are probably sent that way. Receivers should therefore register on the same manager so the actions line up.

The straightforward fix is to hold a LocalBroadcastManager from LocalBroadcastManager.getInstance(activity) and use its registerReceiver and unregisterReceiver. A wrapper that forwards to it would add a layer with no clear benefit. The list bookkeeping stays exactly as it is. Both lists are still cleared together in unregisterAll, so the indices stay aligned, and the try/catch around registration still logs failures. EventReceiver must already be a BroadcastReceiver, because the new calls take one. Other callers of the old BroadcastManager may also need a look. A test should pin down three things: a broadcast sent for a type's action reaches the registered callback; registering a second callback of the same type means only the new one receives it; and after unregisterAll nothing is delivered.